When I forward outbox files and type an invalid address, the right-click menu's Forward refuses it with "Enter a valid e-mail address." The toolbar Forward button probably doesn't: the bad address gets through. Both entry points should reject invalid addresses the same way and start no download.

The forward handling in OutboxPanel splits the entered text into emails and loops over them. Each address that passes isValidEmailAddress is added to the cache. An address that fails is just skipped, and nothing clears validEmail. So the later if(validEmail) check still passes, and forwarding continues with whatever addresses were valid, or with none. The existing test only drives the context-menu item, so it never reaches this loop. That this loop is the toolbar's path is my inference, and I should confirm it. The fix is to set validEmail to false in an else branch of the loop. Then any single invalid entry in a mixed list refuses the whole forward. I could instead merge the two entry points into one validation routine, but that is a larger refactor than this bug needs.

For the test, I'll rename forwardToInvalidAddressIsRefused to cover both entry points. The steps for entering the address, refusing it and dismissing the message move into a private helper, refuseInvalidAddress. The test first selects the node and clicks outbox.getForwardButton(), then uses the context menu, running the helper after each. The check that the CreateNewDownload request count stays unchanged moves out of the helper and runs once at the end, after both attempts. That way it pins down that neither path issues a download request.